FragmentDialogHelper.showFragment takes a parameter of an unclear type, androidx.fragment.app.b_2, and calls an unclear method c on it. Callers working with the real fragment transaction API cannot use the helper readably. The helper should accept a FragmentTransaction, record the tag on its back stack, and still return a new ProgressDialogFragment without showing it. Callers that expect the names create, createDialog or createProgressDialog should be able to use those too.

Right now showFragment receives a value of type b_2, calls c(tag) on it, and returns a fresh ProgressDialogFragment. The javadoc says it does not show the dialog. The unclear type and method make the intent hard to see. The call reads as putting the tag onto a back stack, so I am typing the parameter as androidx.fragment.app.FragmentTransaction and calling addToBackStack(tag). A nearby fragment already imports the named FragmentViewModelLazyKt API, so this matches its direction. The parameter keeps the name fragmentManager to limit churn, even though it is now a transaction.

I am also adding create, createDialog and createProgressDialog. Each one only delegates to showFragment, so all four entry points behave the same. The return value is still a new, unshown dialog, and the helper still does not commit the transaction. Every caller of showFragment needs to be checked so it now passes a FragmentTransaction. A test should check two things: addToBackStack is called on the transaction with exactly the given tag, and each alias returns a distinct, non-null ProgressDialogFragment.